The test harnesses each carry their own copy of the reflection helpers for reading and writing private fields, and NotificationsTest hand-rolls yet another for MyPreferenceManager's resumeTime. The copies have drifted apart. I want a single shared helper that every test uses, so the behaviour is consistent and the code is easier to maintain.

Right now AppHarness and GameHarness each define get and set plus a field lookup that walks up the superclass chain. AppHarness also has private getStatic and setStatic. The copies differ: AppHarness's find calls setAccessible itself, while GameHarness's findField leaves that to get and set. NotificationsTest cannot reach the private static helpers, so it calls getDeclaredField on MyPreferenceManager for "resumeTime" directly and shifts it back by 75_000. I will move the lookup and the static accessors into one package-level Fields class in com.teltalin.bubbles. The statics stay package-visible, and they throw ReflectiveOperationException just as AppHarness's did, so its resetProcessState keeps its throws clause.

Both harnesses keep a protected get that delegates to Fields.get, so subclasses don't change. The instance set helpers probably have no callers, and I want to confirm that before dropping them. Java.lang.reflect.Field then becomes an unused import in each file. No new test is needed. The existing ones, including the 125_000 in-game-time assertion, should pass unchanged.